When an app update is accepted but the server refuses to hand out the APK (for example, the advertised file is missing), the user should end up in the update-failed dialog and not be left waiting or see nothing. I want this pinned by a test, so a refused download cannot quietly regress into a hang or crash.

The update flow starts at InitActivity. The server advertises a newer version (serverVersion(2, 1)), the update dialog appears, and bt_update starts the APK download. The existing tests cover the happy path and forced updates. Nothing checks what happens when the download request itself fails. To make that happen, I point the first appVersions entry's "Apk" property at a path the fake server will not serve, "gone/MYDMAPP.apk". That gives a real refused response from the server, not a mocked exception, so it runs through the same error handling a user would hit.

The test should pin down what the user sees. The latest AlertDialog's title must equal appupdate_download_Message2. Because the download is asynchronous, I use waitFor and do not assert immediately. The production side of the failure path still needs a look, to confirm that a refused or non-success response really reaches that dialog and does not get swallowed. Other screens are being hardened against late or failed replies as well.